The artificial scalability experiments build layered and cycle graphs with GraphStream, but the edge-creation calls leave the element type for Scala to infer, and it probably ends up as Nothing. That can break the build or fail at run time before any measurement starts. Graph construction should work reliably so the experiments can run.

GraphStream's addEdge is a generic Java method whose return type is whatever edge subtype the caller asks for. In GScalabilityArtificial the layered builder links every vertex of one level to every vertex of the next, and the cycle builder links vertex i to vertex (i + 1) % n. Both call g.addEdge with no type argument. Scala then infers the weakest type, Nothing, and probably inserts a cast the returned edge cannot satisfy, so building these graphs likely fails even though the result is thrown away.

I will give the call an explicit type argument, addEdge[Edge], and import Edge next to Node. Asking for the base Edge interface is enough because the code never uses the result. Naming a concrete edge class would tie the experiment to one graph implementation for no benefit. Changing nothing else keeps the edge ids, the direction flag and the modulo that closes the cycle as they are. TDChoiceEffect has the same pattern for addNode and addEdge and gets the same treatment. Any other addNode or addEdge call in this file should also be checked. A test should build a small layered graph and a 3-vertex cycle without exceptions and check the expected edge counts and ids.